The flower detail screen can crash when it shows only one picture: anything that tries to highlight a page indicator finds no dots to work with. Also, if a flower drops to a single picture after the server reload, the old dots stay on screen. A single-picture flower should show cleanly, with no indicator dots and no crash.

At present buildPageDots only creates the pageDots list, and only clears pageDotLayout, when count is greater than 1. With a single picture, pageDots stays null, and selectPageDot then loops over it with no check. That is probably the crash path, whenever something selects a dot, for example a page change or the initial selection. Since showPictures runs again after the server reload, a flower that goes from several pictures to one also keeps its earlier dots, because the clearing sits inside that branch.

I plan to always build an empty list and always clear the layout, and to keep only the dot creation inside count > 1. I also want selectPageDot to return early when the list is null or empty, because it may be called before buildPageDots has run. A test should cover a single picture with no dots and no crash, and a reload from several pictures down to one that leaves the layout empty.